CheckReportActivity subscribes to HintEvent on RxBus and never disposes of the subscription. After the screen is destroyed, the subscription keeps the activity alive and can still touch its remind button. The subscription should end when the activity is destroyed, so the activity no longer leaks.

In onCreate, after initView, the activity calls RxBus.getDefault().toDefaultFlowable(HintEvent.class, ...) and throws away the Disposable it returns. The consumer is an anonymous inner class that holds the activity. When a HintEvent with isAllRemind arrives, it disables mBtnHint and sets its text to "已提醒". Nothing ever cancels it, so every opening of the screen leaves one more live subscriber on the bus. Each one pins a dead activity and can change views that are no longer on screen.

The smallest fix is to add the returned Disposable to the activity's compositeDisposable. The report screens are also to hand their adapter's disposables to that same field. I assume BaseActivity clears it on destroy, but that still needs a look. Keeping a separate field and disposing it by hand in onDestroy would also work. Using the shared composite keeps this screen consistent with the adapter work going on in the same change. A test should check that once the activity is destroyed, posting a HintEvent no longer reaches the consumer.